The model classes still use unreadable reactive types and operator names, such as `b_2` as the return type and chains of `.b(c.g.a_2.a())` and `.a(...)`. Nobody can tell at a glance which thread a request runs on or where results are delivered. The models should use the standard RxJava vocabulary so the scheduling is obvious and the code is maintainable.

Today `addLine` returns a `b_2<Object>` imported from `c.b_2`. After the API call it chains `.b(c.g.a_2.a())`, then `.a(RxSchedulers.<Object>sTransformer())`, then `.a(c.a.b.a_2.a())`. I read these as RxJava 1 pieces: `Observable`, `subscribeOn` with the io scheduler, `compose` with our transformer, and `observeOn` with the Android main thread. The other model classes I'm touching follow the same pattern, which supports that reading. Their names are unclear, so the code says nothing about its threading.

I'll switch to `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and keep the same order: subscribeOn, compose, observeOn. Behaviour must not move. Parameter building, the signing, and the "YOUR_APP_ID" argument stay untouched, so a passengerId of 0 is still signed and sent when no memberID is stored. The `AddLineContract.AddLineModel` interface, the `ApiService` method and `RxSchedulers.sTransformer` probably also need to speak `Observable` now, and presenters subscribing to `b_2` need a look. A test should check that the request runs off the main thread and that results arrive on it.